The query methods in AisportDao open a database, run a query, and read the results through a cursor, but they never close that cursor. Each of these methods only closes the database connection in its finally block. Over time, and especially when these lookups run often, the open cursors leak. Android then logs warnings about cursors that were finalized without being closed, and the cursor window memory they hold is not freed promptly. Every read path in the DAO should release its cursor when it finishes, whether the query succeeds or throws.

Every query method in AisportDao follows the same shape: a try block that obtains `db`, runs a query into `cursor`, and reads it. That is followed by `catch (Exception e)` with `e.printStackTrace()`, and then a finally block that closes `db` when it is non-null and open. The cursor is never closed. The leak comes from this repeated boilerplate, not from any single method. Closing the database does not reliably release a cursor's window or keep the framework from flagging it as leaked, so every method carries the same defect.

The smallest consistent fix is to close the cursor in each existing finally block, ahead of the database close. Doing it there covers the success path, an early return from inside the try, and the exception path alike. The order matters: the cursor belongs to the database, so it should be released before the connection is closed. I could refactor to try-with-resources, or pull the open/query/close sequence into a shared helper. That would remove the duplication, but it changes every method's structure and depends on the project's minimum API level for Cursor being AutoCloseable. I'd rather not take that on here. Adding the same three-line guard to each finally block keeps the existing style and keeps the change easy to review.

The null check covers the case where the failure happens before the query returns, for example while opening the database or building the query. `cursor` then stays null, and calling `close()` on it would throw a NullPointerException from inside finally, escaping the method after the original exception was already caught and printed. This guard only works if `cursor` is declared outside the try block and starts as null in each method. Most likely that is already true, but I'll check each method as I go. If one declares it inside the try, the declaration has to move out. A second thing to check is whether any method returns the cursor itself to a caller rather than copying the data out. In that case closing it in finally would break the caller, and that method must be left alone. The methods I'm changing appear to read the rows into their own results before the finally runs.

Nothing outside this class should need to change, since the method signatures and return values stay the same. One finally block is formatted differently, with `finally` on its own line after the catch brace. It gets the same treatment.

For tests, I'd run each query method against a test database and check two things. Results should be unchanged. StrictMode's leaked-closable detection should report no unclosed cursors. A further test should force an exception partway through a query and confirm that the method still returns without a secondary NullPointerException and that nothing is leaked.